The shared utility class only offers error-level logging, so routine diagnostic messages are logged as errors. There is also no common way to check for a usable network connection before screens start API calls. A simple debug-logging helper and a reusable connectivity check are wanted.

Today AppUtils wraps Log.e in logError, and that is the only logging helper. Screens use it for plain tracing, such as the scroll-position counts in WishListFragment, so tracing ends up at error level. I'll add a matching helper that wraps Log.d. Existing callers can then move to debug level over time. I won't change any callers as part of this.

For connectivity, I'll get the ConnectivityManager from the context and ask it for the active NetworkInfo. The result counts as available only when that info is non-null and reports isConnected. The null case matters because there is no active network when the device is offline. The NetworkCapabilities route is newer, but getActiveNetworkInfo, though deprecated from API level 29, is still available on every API level, which keeps this short. I still need to confirm that the manifest declares ACCESS_NETWORK_STATE. Tests should pin down three cases: false when the active network is null, false when it is present but not connected, and true when it is connected.